In getValidationSignatureInfo, the local holding the SendCodeResponse built from sessionId and validationId is named p2. The name tells a reader nothing about what the value is or why it is passed to processSignatureMethods. It should get a meaningful name, with behaviour left exactly as it is.

Right now getValidationSignatureInfo builds a SendCodeResponse from sessionId (falling back to an empty string) and validationId before the request runs. It stores it in a local called p2 and hands it to processSignatureMethods inside onData, together with the freshly stored signatureInfoList. The comment already explains why the value is captured early: processSignatureMethods later copies it back as paymentId. The name p2 hides that, and someone could mistake it for a throwaway or a positional parameter.

I'll rename it to sendCodeResponse, matching its type, and update the one use inside the observer. The value is still built before getSignatureInfo is subscribed, so the capture timing the comment describes stays the same. Nothing else refers to this local, so no other code needs to change. Since behaviour does not change, no new test is needed. Any existing test that checks the paymentId passed through processSignatureMethods should still pass.